Sorting shows by newest activity misbehaves when some shows have no last-episode date, whether it is missing or fails to parse. Those shows count as "equal" to everything, which scrambles the order. Dated shows should sort newest first, with undated shows grouped at the end.

ShowNewActivityComparator currently calls right.getLastEpisodePublishedDate().compareTo(left.getLastEpisodePublishedDate()) inside one try block and returns 0 on any exception. The existing comment says a null date makes compareTo throw. Treating a null-date show as equal to every other show breaks transitivity: A equals undated C, C equals B, yet A is newer than B. Sorting can then scatter dated shows unpredictably, and the sort may even throw over the broken contract. The getter itself can apparently throw when the date is missing or cannot be parsed.

I'll fetch each side's date separately, in its own try, so a failure on one side leaves just that date null instead of aborting the whole comparison. If either date is null, I return the left flag minus the right flag, where a flag is 1 when that date is null. That puts undated shows after dated ones and makes two undated shows equal. Otherwise I keep rightDate.compareTo(leftDate) for newest first. Tests should cover mixed lists with null and unparsable dates: dated entries come first in descending order, undated ones go last, and the comparator stays consistent.